Visibility calls across the presenters, such as the VIP badge toggle in SimpleUserPresenter, pass raw 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments get added just to translate them. The calls should use the named View visibility constants, with no change in behaviour.

In SimpleUserPresenter, the VIP badge is set to visibility 0 when the user is verified, with a blue or yellow drawable picked by isBlueVerifiedType(). Otherwise it is set to 8. Both branches set visibility because recycled rows may still hold the previous badge state. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. The same pattern shows up in many presenters, and one carries a comment that exists only to decode the literals. I will swap each literal for View.VISIBLE or View.GONE and leave the logic alone. A shared helper would add indirection for no gain.

Because the constants have the same values, behaviour does not change. Each file needs View imported if it lacks the import. SlidePlayLikeIconRunnable, for example, needs android.view.View added, and I still need to check SimpleUserPresenter. A test should confirm that a verified user gets VISIBLE and an unverified user gets GONE, including when a row is rebound.